The RxJava chains in the common web activity use opaque single-letter operator names, `.c(...)` and `.s0(...)`. Nobody can tell what they do without digging through the library. They should use the standard `compose` and `subscribe` names, the same as the other screens, so the call sites are readable and consistent.

The web activity has two reactive chains. The first is the 15-second redirect timer built on `jj3.g3(15L, TimeUnit.SECONDS)`, and it ends in `.c(new ip3<Long>() {...})`. The second is `collect(int resourceId)`, which applies `IoScheduler.transformer()` through `.s0(...)` and then calls `.c(...)` with a `ResponseCallback<CollectionResponse>`. From how they are used, `s0` is almost certainly compose and `c` is subscribe. Other screens are moving to `compose(IoScheduler...)` and `subscribe(...)` too, so this file should match them.

I'll keep the change narrow. I'll rename only those two terminal operators, plus the one transformer application, to their standard names. The arguments, callbacks and scheduler choices stay as they are. The other odd names in the timer chain, `J5`, `b4`, `rr4`, `hb` and `ip3`, I'll leave alone. Their meaning is unclear, and guessing at them risks changing behaviour.

The main thing to confirm is that `subscribe` on these types resolves to the same overload the short names hit. In particular, the `ip3` observer's `a(qs0 disposable)` callback still has to be invoked so that `redirectDisposable` gets stored. A quick test should check two things: the redirect still fires after the timer, and the collect request still reaches `onSuccess` on the main thread.